The search photos screen no longer builds against its view model. It reads keywords and categories as properties, but the view model exposes them differently. Keyword and category loading should compile and work as before, matching the call-site cleanup in the mission and profile screens.

Right now `observeKeywords` reads `viewModel.keywords`, and the keyword success path reads `viewModel.categories`. Both are treated as properties. The view model probably provides these as functions named `getKeywords()` and `getCategories()`. If they are Kotlin functions, Kotlin does not turn them into synthetic properties, so the property reads do not resolve. I will call the functions directly instead of adding properties to the view model, which other callers may rely on. This matches the surrounding work, where binding property assignments become explicit `setViewModel`, `setMission` and `setUser` calls, and `getGalleries` becomes `loadUserGalleries`.

One edge case matters. Each call may return a fresh LiveData. So I keep a single call per observation and hand that same instance to `KeywordsObserver` and `CategoriesObserver`, because they are given the object they observe. A test should check that keywords load, the cyclic progress bar becomes invisible, and categories are then observed.